When the what's-new slideshow dialog is on screen and the screen is recreated, for example by a rotation, the dialog cannot be restored correctly. The fragment keeps its slide URLs and its activity only in fields set by a custom constructor, so the framework cannot rebuild it with that data. After recreation the dialog should come back showing the same slides as before. Users who rotate the device while reading what's new should not lose the slides or see the app crash.

Right now WhatsNewDialogFragment takes an Activity and a String[] of slideshow URLs in its only constructor and holds them in final fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Even with one, nothing would carry the URLs across. The held Activity reference would also point at the destroyed instance rather than the new one. So the dialog cannot survive recreation.

I'll add a public no-arg constructor and put the URLs into the fragment's arguments Bundle under a private key constant. I read them back in onCreateView, because arguments are saved and restored by the framework. Overriding onSaveInstanceState is the other option, but it only helps on the restore path and still needs the no-arg constructor, so arguments are the simpler single source. I keep a constructor that takes the URLs so the call site stays short; it only builds the Bundle. I drop the Activity field entirely and pass getActivity() to WhatsNewPagerAdapter, which always gives the currently attached activity. The static show path, where the dialog is created once the last image has loaded, needs updating to the new constructor. It still uses its own local activity for the support fragment manager.

slideshowUrls stops being final because it is assigned in onCreateView. getArguments() would be null if someone used the no-arg constructor directly. That is acceptable, since the framework only uses it on restore, when arguments exist. A test should show the dialog with two slides on a real fragment activity, recreate the activity as a rotation does, find the dialog by tag, and assert that its ViewPager adapter still reports two pages.